The click handlers, dialog listeners and database helper guard their values through calls to i4.a_2.m and i4.a_2.l, whose names say nothing about what they do. Anyone reading the null-check calls has to look up a helper to learn that they only assert non-null. These checks should read as the standard Kotlin runtime null assertions so they are self-explanatory. Behaviour must stay the same.

In ClickHandler's onClick, every case of the switch on i first calls i4.a_2.m(adManager, "this$0") and then adManager.openStore(). All the cases, default included, do the same thing. The helper's name gives no hint of its meaning. From how it is used elsewhere, m takes a value and a parameter name and l takes a value and an expression description, which matches the two assertion forms of kotlin.jvm.internal.Intrinsics. I will switch each call to Intrinsics.checkNotNullParameter and give it the same "this$0" label. I will keep the fully qualified name, as the sibling files do where they are rewritten inline, so that no import has to be added here. The eight identical branches could be merged into one, but that would be a separate change. I will leave the switch as it is so this stays a mechanical rename.

The same swap is needed in RateDialogClickListener, BannerAdListener, LanguageDatabase and LangDownloadListener: m becomes checkNotNullParameter and l becomes checkNotNullExpressionValue. In LanguageDatabase the equality check becomes Intrinsics.areEqual. I still need to confirm that i4.a_2.m and l really only throw on null and do nothing else, or the behaviour could shift. A test should click each ClickHandler variant from 0 to 7 and check that openStore is called once per click.